The channel iterator's suspending hasNext path does not compile against the Kotlin coroutines runtime. A closed-with-cause failure is wrapped in a local result type that the continuation does not recognise, and a resume call is ambiguous. Receivers should see the cause rethrown, and the file should build cleanly.

In the suspend block of the iterator, when the channel is closed with a non-null cause, the code resumes the continuation with a new FailureResult(cause). The continuation is probably resolved through Kotlin's Result machinery, which only treats a value as a failure when it is the internal failure wrapper. It will not recognise a project-local FailureResult. The caller would then likely get back an object where it expects a Boolean, instead of having the cause rethrown. The fix is to build the failure value with kotlin.ResultKt.createFailure(cause), so resumeWith sees a real failure. Reusing FailureResult in other places would carry the same mismatch, so I should check other uses of it.

The fast path calls cancellableContinuation.resume(Boolean.TRUE, null). The bare null can probably match more than one resume overload. Casting it to kotlin.jvm.functions.Function1 selects the variant that takes an onCancellation handler. Behaviour stays the same: no handler runs on cancellation. A test should close a channel with an exception and check that suspended hasNext rethrows that exception. It should also check that an element that is already available makes hasNext return true at once.